The wrong-key feedback in the task action runnable still uses the old SynthNote from keyboard.touch and reads noteNumber. The rest of the keyboard code now tags key views with the pianokeys SynthNote, so this code no longer matches them. A wrong press must find and flag the key that was played.

Right now TaskActionRunnable walks the keyboard's child views and, for each one with a non-null tag, casts the tag to keyboard.touch.SynthNote and compares noteNumber with value to pick wrongKeyView. Other code has moved to com.galmefen.piano.keyboard.pianokeys.SynthNote, a data class whose MIDI number is called note. That includes the dispatch runnable, the light-bubble filter, the hint overlay and KeyViewFilter. Since key views probably carry that type as their tag now, the old cast would throw or stop compiling. So I point the import at the pianokeys class and compare note with value. I don't add a separate type check, because the light-bubble filter also casts tags directly and skips untagged views.

The null-tag skip and the break on the first match stay as they are. A test should pin down that a press on a given MIDI note selects the view whose tag's note equals it, and that untagged views are passed over.